The directory fragments (IFSC, PIN code, STD code, IFSC district and others) override and call Fragment methods under unclear single-letter names such as d, a, u, j, l, m and o, instead of the standard lifecycle callbacks and accessors. This makes the code hard to read and maintain. It probably also does not hook into the support Fragment API as intended, so setup, view creation and pause handling may not run. Each fragment should use the standard Fragment lifecycle and accessor names and behave exactly as it does now.

In IfscDirectoryFragment the setup sits in an override named d(Bundle), which calls super.d. Everywhere else the code calls j() for a context, l() for the hosting activity, m() for resources and o() for the fragment manager. From how they are used, these correspond to onActivityCreated, getContext(), getActivity(), getResources() and getChildFragmentManager(). d reads the "IFSCCode" flag and either starts IfscLoadTask or sets up the view pager. The task builds a ProgressDialog in its constructor and loads the nine CSV parts through CodeDatabase. If the real Fragment base class exposes only the standard names, these overrides probably never get called. That would be the real bug behind the naming.

I am renaming in place rather than adding helper wrappers in BaseFragment. Wrappers would keep the unclear names alive and add indirection for no gain. The mapping is mechanical, so I keep every call site's arguments and control flow as they are. That includes the flag check, the publishProgress steps and the tab array used. The same mapping applies across the sibling fragments, where a is onCreateView and u is onPause. The comment in StdCodeByPlaceFragment that names d() also needs updating. I still need to check that BaseFragment and any remaining fragments have no leftover single-letter overrides, because a missed one would fail silently.

doInBackground now calls getContext() off the UI thread, just as j() was called before. I am not changing that timing here. For testing, I would check on a fresh install that the IFSC import runs and that the flag is set afterwards. A second launch should go straight to the tabs. I would also check that onPause dismisses the PIN code dialog and that onCreateView inflates each layout.